The home-tips cache class is called TipsDao2, which says nothing about what it holds and is easy to confuse with TipsDao. It should get a name that shows it caches tips for the home screen, so readers of the home and tips-pager code can tell the two apart.

TipsDao2 holds tips saved from the home screen and serves them by category through getTipsByCategory. HomeListActivity keeps one as cityStore right next to a TipsDao named dataCache, so the bare "2" suffix is the only thing that tells them apart. The tips pager activities choose between TipsDao2 and TipsDetailsCache based on ishome, and their comments repeat the vague name. Naming it HomeTipsCache matches the style of HomeImageCache and TipsDetailsCache.

This is only a rename, so behaviour must not change. That covers the public and private constructors, the CacheOpenHelper wiring and the shared "imediaAPP" lock string. I have to move the class to the new name and update every import and constructor call: HomeListActivity, Tips_PagerActivity, Tips_PagerActivity1, HomeTest and CachesTest. I also need to fix the comments that name the old class. I'll leave the cityStore field name alone to keep this small. The existing tests already check insert-once behaviour and filtering by category, and they should pass unchanged under the new name.